The long-press toast on the buyer-protection home item, which shows the app version and release date, is shown through the generic View-based toast helper. Other files change along with this one. This call should use the context-based toast text helper so that toasts are raised the same way across the app.

In ProtectionBuyersRenderer the long-click handler formats BuildConfig.BUILD_TIME as "dd.MM.yyyy" with the chosen locale. It then calls showToast on binding.root with the version name and that date. Other files change alongside this one, and the toast helpers in the extensions package are probably being reorganised. The View-level showToast may be going away, or may no longer be the preferred entry point. So this call site has to move to the Context-level helper, showContextToastText, reached through binding.root.context.

The message text, the date format, the locale and the handler returning true all stay as they are. Only the dispatch changes. I should confirm that showContextToastText takes a plain String and shows it with the same duration the old helper used, so the user sees no difference. I also need to search the project for any other showToast callers that the wider change leaves behind. A quick check should confirm that a long press still shows the same version and date string.